This web view screen still talks to its download and pull-to-refresh libraries through cryptic names such as `c_2.sK()`, `f_2`, `bl`, `aa`, `lX`, `D`, `pU` and `pV`. They don't match any readable, documented API, so the code is hard to follow and fragile whenever the libraries are updated. The screen should use the libraries' ordinary public calls and callbacks while behaving exactly as before. That covers APK downloads with a progress notification, the cancel handle, disabled load-more, and pull-to-refresh reloading the article. The Taobao-installed check should also use the current helper name.

The activity does two things against external libraries. It downloads an APK by building a request object (`f_2`) from the URL, with a ten-second connect timeout. It computes a save path of `AppPaths.ROOT_PATH` plus `TGApk/tuigung`, a `yyyyMMddHHmmss` timestamp and `.apk`. It hands the request to something reached through `c_2.sK().a(...)` with a callback whose methods are `onStarted`, `a(long,long,boolean)`, `D(File)`, `pU`, `a(Throwable,boolean)`, `a(org.a.b.a_2.c)` and `pV`. It keeps the returned handle in `downloadTask`. It also configures a SmartRefresh layout through `aa(false)`, a listener typed `com.scwang.smartrefresh.layout.g.c` and `lX()` in `onPageFinished`. The meaning of these short names is unclear from the code alone, and that is the problem.

Matching the callback shapes tells me what they are. The download side is xUtils: the params object is `RequestParams`, `bl` is `setSaveFilePath`, and `c_2.sK().a` is `x.http().get`. The callback is `Callback.ProgressCallback<File>`, whose methods are `onWaiting`, `onStarted`, `onLoading`, `onSuccess`, `onError`, `onCancelled` and `onFinished`. The handle type is `Callback.Cancelable`. On the refresh side, `aa(false)` is `setEnableLoadmore(false)`, the listener is `OnRefreshListener.onRefresh(RefreshLayout)`, and `lX()` is `finishRefresh()`. I'm renaming onto the published API rather than wrapping the odd names in a helper layer. A wrapper would keep the unreadable calls alive and still break on the next library update. Writing against `org.xutils` and `com.scwang.smartrefresh.layout.listener`/`api` directly keeps the screen tied to documented behaviour.

The callback bodies stay as they are. The progress notification update, the success toast and notification text, the failure toast with the exception message, and the debug log on cancel all remain. Only the signatures change. One point needs care: the overloads `a(long,long,boolean)`, `a(Throwable,boolean)` and `a(cex)` are now distinct names. I have to map each body by its parameter list so the progress code doesn't end up in the error handler. The cancel callback's parameter becomes `Callback.CancelledException`, and `getMessage()` is still available on it.

The Taobao checks call `DeviceUtils.isAppInstalled`. The helper is now named `isPackageInstalled`, so both call sites in the clipboard and link branches need updating. I should confirm the signature still takes a package string and returns a boolean.

The sibling screens FXFragment, WDFragment and TXFragment use the same download and refresh code and need the same conversion in the same pass. Otherwise the project won't build against one consistent set of library names. FXFragment has a wrinkle: it has its own helper called `onSuccess(File)`, which would clash with the callback's `onSuccess`. That helper needs a different name there, and its single caller must follow. The untyped raw callback there also becomes `ProgressCallback<File>`, which removes a cast. I should also check any other place that cancels `downloadTask`, so it compiles against `Cancelable.cancel()`.

For verification, the build must succeed with no remaining references to `org.a.*` or the `g.c`/`a.h` refresh types. A manual or instrumented check should cover the following. Pulling down on the web view reloads `artUrl`, and the spinner stops once the page finishes. Load-more stays disabled. Triggering an APK download writes a file under the `TGApk` directory with the timestamped name, the notification advances and then reports success or failure, and cancelling logs the cancel message. The Taobao link path should open the app when it is installed and show "没有找到淘宝app" when it is not.